When a customer taps the link in a rating email for a work order they have already reviewed, the app does not show that order's review properly. It should open the order's feedback details with the review as it was saved: the stored comment, and the star count that was stored rather than the score carried in the link. No "Something went wrong" message should appear once the details finish loading. The star bar should show exactly the stored rating and no extra stars beyond five, so the customer sees an accurate, read-only record instead of a broken or misleading screen.

Today the only test that goes through the rating-email link is reviewLinkRatesTheCompletedOrder. It signs in, waits until the SCSDK database's constraintDao holds the statuses' rules, builds an ACTION_VIEW intent with the BROWSABLE category for a URL carrying tracking_number_feedback and score_feedback, aims it at AppActivity, and launches it. It then walks through the survey and checks that a review with StarScore 4 and a "Yes" survey answer reach the backend store. Nothing covers the other case, where the order already has a review. Then the app should show the saved review, not start a new rating and not fail.

The reviewed path probably fails in two places. The details screen, FeedbackWoFragment, loads more than the review, including the order's asset. If one of those loads fails, or misreads the reviewed state, the app shows the "Something went wrong" message after the review has already appeared. That is why the test has to wait past the first render before checking. The second problem is the RatingBar. If it is laid out as wide as its row instead of wrapping its content, it tiles more star drawables than its numStars, so a 5-star review looks like more stars. The layout and the fragment's load handling are in other files, and I still need to check exactly which load raises the error. The test I am writing pins the behaviour, whatever that fix turns out to be.

Both tests need the same sign-in and link setup, so I am moving it into a private helper, openRatingLink(id, score), that returns the launched FragmentActivity. The only values that change between the tests are the tracking number and the score. Keeping the wait on constraintDao inside the helper matters: the link has to arrive after Home's sign-in sync has stored the rules that ask for reviews, or the app may not treat the order as one that needs a review. I am not extending the existing test to cover both paths, because the existing review depends on what the backend store holds when the link opens, and the two cases need different seeds.

For the new test I put a review for tracking number 70002 into Backend.store before launching: StarScore 5, comment "Fixed fast.". The link carries a score of 3 on purpose, so a rating bar showing 5 proves the screen shows the stored review and ignores the link's score. I wait for the comment text to appear.

An error that only comes from a late load could arrive after "Fixed fast." is already on screen. So after the comment shows, I let about three seconds of clock pass through HomeScreen.waitFor so the asset load can finish, and only then check that no Something_went_wrong text is present. This fixed wait is blunt, but there is no single signal that all of the details' loads have finished.

Last, I look up FeedbackWoFragment with HomeScreen.find, take its ratingBar, and check that its rating is 5f. I also check that its width is at least 1 and less than its parent's width. That catches a bar stretched to fill the row, and it does so without hard-coding pixel sizes that would depend on the star drawable. The failure message reports both widths, so a layout regression is easy to read.